Downloaded artifact images display wrongly in ArtifactActivity. Removing the bottom strip that is added before upload cuts too much, so part of the real picture is lost. Photos taken at 90° or 180° are not rotated upright. After an image is reset to normal rotation, leftover rotation state from earlier can carry over. Images should show exactly the original picture, the right way up, every time.

When the bitmap comes back from the server, the code removes 0.2 of its height from the bottom. The upload side probably adds a strip that is a fraction of the original height, so the strip is a smaller share of the combined image than of the original. If the strip is a fifth of the original height, it is a sixth of the combined height, and cutting 20% eats into the picture. I'll crop a sixth of the height and round it rather than truncate, so odd heights don't leave a one-pixel sliver. This still needs a check against how the upload code builds the strip. A test should feed in a bitmap of known height with a known strip and confirm the output height matches the original exactly.

The EXIF switch maps ORIENTATION_TRANSPOSE to 90 and ORIENTATION_FLIP_HORIZONTAL to 180. Those are mirror orientations, so ordinary rotated photos fall through and stay sideways. They should be ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, next to the existing ROTATE_270 case. In the branch that sets Rotation.NORMAL, `flag` is left as it was. It probably tracks rotation state, so I'll reset it to 0 there so later rotations start clean. Whatever reads `flag` still needs a look to confirm 0 means the unrotated state.